When the error certificate list screen rebuilds its view after an error has come in, for example after coming back from the back stack, it shows the loading indicator again instead of the retry content. The rebuilt view should show whatever state the fragment is currently in, so users can still retry.

Right now onCreate sets isLoading to true, and the comment says it is set once and never cleared. startLoading and stopLoading only toggle visibility between rewardsCertificatesBlocked and rewardsRetryContent. The view setup calls startLoading only when isLoading is true, and otherwise does nothing. Since nothing ever sets the flag to false, every new view goes back to the loading state, even after stopLoading has already shown the retry content. The layout's default visibility then decides what happens when neither call runs.

I'll have startLoading and stopLoading record the state themselves, because they are the one place every transition already passes through. I could instead set the flag wherever an error event is handled, but that scatters the updates. The view setup gains an else branch that calls stopLoading, so both states are restored explicitly and not left to the layout. The onCreate comment needs rewording to match. A test should check that after stopLoading, rebuilding the view shows the retry content and hides the blocked view, and that a fresh fragment still starts in loading.